The page adapter in the manga reader has two small readability problems. The memory-trim check spells out the fully qualified ComponentCallbacks2 name inline. The pin-release code uses a redundant elvis expression that looks up the same map entry twice. Both should read plainly without changing behaviour, so the code is easier to maintain and review.

In trimMemory, the early return compares level against android.content.ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, written out in full. The file already imports other android.content classes such as Context, so I'll import ComponentCallbacks2 and use the short name. The threshold stays the same: levels below RUNNING_LOW still return early, and anything at or above it still drops attached pages' images.

In the pin release under cacheLock, the code reads pinnedPositions[position] ?: checkNotNull(pinnedPositions[position]). If the first lookup returns null, the second lookup also returns null and checkNotNull throws IllegalStateException. If it is non-null, the elvis short-circuits. So a single checkNotNull(pinnedPositions[position]) is exactly equivalent. It also matches the comment about the precondition, which already describes this behaviour. The decrement-or-remove logic and the trim check that follows stay untouched. A test should confirm two things: releasing an unpinned position still throws IllegalStateException, and the last release removes the entry. The other changed files probably need a look to check they are consistent.